The static Context held by AppUtils is called a "provider", with getProvider and setProvider. That name hides what it is: the application Context passed into init. Callers such as the encrypted preferences helper read AppUtils.getProvider().getSharedPreferences(...), which looks like some service lookup and not a Context call. The holder should be renamed so its name says it is the app context. Every caller should keep working and behave exactly as it does today.

AppUtils keeps a private static Context in a field named provider. The field is set by init(Context app) and by setProvider, and read through getProvider. SecurePrefs uses that getter in four places: getString2, clearStore, putValues and getObject. Each one calls getSharedPreferences(storeName.getValue(), Context.MODE_PRIVATE) on the returned Context. There is no bug here. The only problem is the name. "provider" suggests a content provider or a DI-style factory, while the object is really the Context handed to init. A reader of SecurePrefs has to open AppUtils to see that.

I am renaming the field to appContext and the accessors to getAppContext and setAppContext in AppUtils. Every call site in SecurePrefs switches to getAppContext(). I could have added a second getter and left getProvider in place. That would keep two names for the same thing alive, so I am doing a clean rename. The behaviour stays the same: same store names, same MODE_PRIVATE, same encrypt/decrypt and gson handling. If init has not been called, the getter still returns null, just as it does today.

With getProvider and setProvider gone, any other class that calls them will fail to compile. I need to search the whole project for both names, and probably update any Application subclass or test that calls setProvider. No new behaviour needs testing. The build itself confirms the call sites are updated. A quick check that putValues followed by getString2 still round-trips a value, after init with a context, would confirm nothing changed at runtime.